In the order settle screen, the code that joins promotion lines stores a plain index in a variable called `isAdded`. The name reads like a boolean, so the skip logic is easy to misread. Give it a name that says what it holds, with behaviour unchanged.

The loop over `promotionInfo` caps the count at 6 entries and builds `prmResultStr` from each entry's text. When a short entry is joined with the next one, the code sets `isAdded = i + 1`. On the next pass, `i != isAdded` skips that entry so it is not output twice. The variable starts at -1, which means "nothing merged yet". It is an int index, not a flag, but `isAdded` suggests a boolean. A reader could think the check asks whether anything has been added, when it really compares against one position.

I'm renaming it to `mergedIndex` in all three places: the declaration, the comparison and the assignment. Since that is the whole change, the logic, the -1 sentinel and the 6-item cap stay exactly as they are. It is a local variable, so no other code needs to change. Merged entries should still not be repeated, as before.